The toolbar setup in the customer edit fragment and many other list and statistic fragments uses calls that are unclear to a reader, like n2, j2 and m on an a.b.g.a.a_2 object. These calls should read as ordinary support-library action bar calls, so the back/up arrow setup is easy to follow and maintain.

Today BaseCustomerEditFragment casts d() to RaldazaActivity and calls n2(toolbar). It then gets an a.b.g.a.a_2 from j2() and, if that is non-null, calls m(true) on it. From the pattern these are almost certainly the support library's setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I'll swap in those readable names and type the local as android.support.v7.app.ActionBar, which needs a new import. The null check stays, because getSupportActionBar can still return null. The navigation icon and the CustomerEditNavigationListener wiring stay as they are.

I'd rather fix every call site than add a wrapper helper on RaldazaActivity, because the standard API is what readers recognise. The same edit belongs in the other fragments with this pattern, such as the booking, subtask, vacation, statistic, hashtag and QR code lists. I still need to confirm that the activity type `a.b.g.a.h` exposes these methods under the standard names. A quick check that the up arrow still appears and that back navigation still fires the listener is enough.